The health metrics DTOs, such as UserMetricsDto, mark their wire keys with an in-house JsonFieldName annotation. Gson does not honour that annotation. These classes should carry key mappings that Gson respects, so the JSON keys stay correct when the DTOs are serialized or parsed with Gson.

Today UserMetricsDto tags each field with @JsonFieldName, imported from app.json. The fields are calendarDate, fitnessAge, memberUuid, startTimeInSeconds, startTimeOffsetInSeconds and vo2Max. The sibling DTOs import the same annotation from app.json and from other packages, json and ll. Gson probably ignores all of these. In that case the wire key comes from the Java field name, or from whatever naming policy is set, so any rename or naming policy would change the key without warning. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not move. Mapping by hand or writing a custom adapter would only duplicate what Gson already does.

The Parcelable code and the constructors stay untouched. The same swap has to happen in HrvSummaryDto, BodyCompDto, StressDetailsDto, SleepSummaryDto, DailySummaryDto and probably other DTOs. The Gson dependency needs to be available to this module. A round-trip test should check that Gson writes and reads exactly these keys, including nulls for the boxed fields.